When a mobile number has already been verified but the follow-up request for its details is refused (for example because the session has expired in the meantime), tapping the mobile row on the address-verification screen does not open the mobile screen cleanly for an update. The user should still get an empty, editable mobile screen. The same situation applies to the address row.

In NewAdrsVerifyActivity, checkStatus starts a details request whose callback, addrDetsCallBack, fills in addrDetsResponse only on success. If that request is refused, addrDetsResponse stays null. However, onMobileVerifyClick still passes new Gson().toJson(addrDetsResponse) as "mob_details". Gson turns a null into the literal string "null", so MobileVerifyActivity receives a non-null extra. It probably takes that as "details are present" and then works with a null object instead of opening in update mode. The address branch has the same problem: it passes "adr_details" to IdVerifyActivity in the same way.

I'd rather fix this where the extra is built than teach every receiver to recognise the string "null". When addrDetsResponse is null, I'll put a null extra, so the receivers see no details, which is their normal "nothing to prefill" case. The field's comment should then say that no details extra is sent.

For the test, the session has to expire between create() and start(), so the status request still succeeds and the details request is refused. The test should check that the session-expired dialog appears, and that tapping mob_tick_img_vw opens MobileVerifyActivity with an empty edt_mobile.